On a fresh install, before anyone has picked a city, the home page has no current city to load recommended foremen for. Users should see the home page's foremen list, district popup and city replacement working on first launch, without visiting the city list or city search first. The home tests should cover that first-run path rather than hide it behind a city chosen in advance.

Today `HomeTest` seeds a current city before opening the home page. Its `chooseCity` helper builds an `AreaEntity` with id 440100, name 广州市, area type "2" and parent 440000, then hands it to `MapHelper.getInstance().setCurrentCity`. `homeShowsTheCitysRecommendedForemenAndOpensOne` and `aDistrictNarrowsTheForemenAndReplaceOpensTheCityList` both call it. So the tests only exercise a home page that already has a city, which is the state a former choice leaves. The case a new user hits, with no city set, goes untested. That case is where the home page has nothing to key its foremen request on.

The fix belongs in the app: when `MapHelper` has no current city, the home page should still resolve one, probably a sensible default or a located city, so foremen load. Once that exists, the seeding helper becomes misleading, so I drop it and both calls. Both tests then open home cold, and the first must still see the same six foremen: 方建国, 马永胜, 高文斌, 谢国栋, 唐伟明 and 许国强. The district test must still see six before narrowing. That pins the fallback city to the one the fixtures serve. I still need to check that `AppTestBase` resets `MapHelper` between tests, so no city leaks in from an earlier test.